The playlist logger currently gets its logger from the `oq` logging package, while the rest of the app is being moved onto SLF4J. Until it moves too, playlist log output stays on a separate backend and is configured apart from everything else. Playlist logging should go through standard SLF4J like the other modules.

Right now PlaylistLogger's static initializer trims the class name, cutting a "$" suffix and possibly other patterns earlier in the chain. It then calls `oq.LoggerFactory.create(name)` to get an `oq.LoggerName` and hands that to `LogFormatter.format` with the description string "LoggerFactory.getLogger(name)". That string already names the SLF4J-style call, which suggests SLF4J was always the intent. The fix is to import `org.slf4j.LoggerFactory` and `org.slf4j.Logger` and call `LoggerFactory.getLogger(name)`. I'll leave the name-trimming and the `LogFormatter.format` call as they are.

I'm keeping the edit to a straight swap and not adding an adapter over `oq`, since the sibling holders (PlaylistLoggerHolder, SearchLogger, the playback and download holders) are all taking the same route. What still needs checking is whether `LogFormatter.format` accepts an SLF4J `Logger`. Its signature probably has to move to the SLF4J type along with the other callers. A test should pin that the logger is named after the outer class, with any "$" suffix trimmed.